Replace bare numeric literals with named constants where the code compares against API levels and activity request or result codes. Today the SDK check for the receiver registration compares against a plain 33. Named values make intent obvious and keep these checks consistent across the codebase.

In SmsVerificationCodeProviderImpl, the SMS retriever receiver is registered with a branch on Build.VERSION.SDK_INT >= 33. From that level it passes Context.RECEIVER_EXPORTED, and below it uses the four-argument registerReceiver. The comment already explains why the receiver is exported and that SmsRetriever.SEND_PERMISSION limits who can send to it. The bare 33 is readable only because of that comment. In related classes the same cleanup turns crop and pick request codes such as 203, 200, 201 and 2011 into the CropImage constants, and turns 28 into Build.VERSION_CODES.P.

Here I compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays exactly the same. The fallback branch and the comment stay as they are. I keep the explicit SDK branch rather than switching to a compat helper, because this task is about naming, not behaviour. Lint may pick up the RECEIVER_EXPORTED guard more clearly with the named constant. Nothing new needs a test. Any existing test should still see the exported flag used at level 33 and above, and the older overload below it.